In the nearby-feed fragment, the local lists that hold the second-level city choices for the location pickers share a vague generic name, options2ItemType1, which says nothing about what they contain. In one picker the list holds only the "不限" (no limit) entry, and in the other it holds a state's cities. This makes the picker-building code hard to follow. Please give these lists descriptive names. The pickers must behave exactly as they do now.

The name options2ItemType1 is used for two different things. In the first picker it is a one-element list containing "不限", added to options2Items ahead of each city.get(j).cityName list. In the second picker it is built fresh inside the loop over jobOptions, filled from the cityNames array that was parsed out of the gson-serialized "cities" value, and then appended to options2Items. Reusing one generic name for both hides the difference. I'll rename the first to noLimitCities and the second to stateCities so the reader sees what each column of the LinkagePicker holds.

This is a pure local rename. Both variables are method-local, so nothing outside the methods can refer to them. The ordering of options2Items, the substring and quote-stripping of citiesJson, and the arguments passed to LinkagePicker all stay the same. I'm deliberately not restructuring the JSON string hacking or extracting helpers, which keeps the risk at zero. No behaviour changes, so no new test is needed beyond checking that it compiles and both pickers still show the same entries.